Some code still looks up layouts, view IDs, strings and drawables through the resource class under the `com.galmeto.meshow.room` package. The comment view is one example: it uses that class for the disable-comment dialog layout and for the `bind_notice` view. These lookups should resolve through the app's main `com.tencent.tmgp.meshow` resource class, so that the dialogs build reliably and resource references are consistent across the app.

In `AddCommentView`, two lookups go through `com.galmeto.meshow.room.R`. One inflates `kk_dynamic_disable_comment` for the disable-comment dialog. The other finds `bind_notice` inside the `kk_dynamic_need_bind_phone` dialog. Everything else in those methods uses plain `R` or `com.galmeto.bangim.R`. The same `meshow.room` references turn up in other classes, such as `DynamicContentCommentView`, `PublishDialog`, `GiftRankAdapter` and `PhoneUnregisterVerify`. So the cleanest fix is to point them all at `com.tencent.tmgp.meshow.R`, which already serves as the main resource class in places like `MedalPurchaseDialog`. I don't want to add a mapping layer or inline numeric IDs.

I am deliberately leaving the `com.galmeto.bangim.R` uses alone, including the `Theme_KKDialog` style and `cancel_btn`, because they are outside this task. I still need to check that `com.tencent.tmgp.meshow.R` actually declares `kk_dynamic_disable_comment` and `bind_notice`. If it doesn't, compilation fails, or worse, a null `bindNotice` only fails at runtime. A test should open both dialogs and assert that the layout inflates and that `bindNotice` is non-null and shows the bind-phone hint.